When the system destroys and recreates a news pager fragment, for example after a configuration change or process death, it forgets which category id it belongs to and loads the wrong list. The fragment should keep its category id across recreation so each tab always shows its own news.

Right now getInstance creates a NewsViewPagerFragment and sets the id field directly. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so that field comes back at its default value. initData then calls getDataList(id) with the wrong category. The standard fix is to put the id into the arguments Bundle. A plain field is lost on recreation, and saving instance state would also miss the first creation path. I'll keep the field assignment in getInstance too, since other code in the class probably reads id directly.

In initData I'll read the id from getArguments() only when the arguments exist. I'll pass the current field as the default so a fragment built without arguments behaves as before. A test should recreate the fragment and check that the same id reaches getDataList.